The hero's horizontal wraparound assumes an 800-pixel-wide screen, but the screen is 480 pixels wide. Moving right, the hero wanders off-screen for a long stretch before reappearing. Wrapping should match the real 480-pixel width so the hero stays visible.

Right now `updateX` wraps the hero to `-gConfig.HERO_W` once `heroX >= 800 - HERO_W`. When `heroX` drops below `-HERO_W`, it places the hero at `800 - HERO_W`. On a 480-pixel screen, any x between `480` and `800 - HERO_W` is invisible. Leaving on the left also drops the hero far off the right side, where it can't be seen. Both bounds have to move to 480, and the comment saying 800 needs correcting too.

The comparison also matters at the exact boundary. The left wrap lands the hero at exactly `480 - HERO_W`, which is flush with the right edge and fully visible. If the right-side check stays `>=`, the very next update would throw it to `-HERO_W` again, so it would flicker from side to side. Using a strict `>` keeps that landing spot stable.

A test should push the hero past the left edge with repeated strong tilts. It should then run a few plain frames, the way a phone redraws between sensor readings. Finally it should assert the hero sits fully within 0 to 480.